On the writer profile screen, the overlay that appears while `isLoading` is true is a generic loading dialog. In the DalreRo flow it should be the writer-specific DalreRo completion dialog, so users see the right confirmation over the profile list. Dismissing it should still behave as it does today.

Today, after the list is drawn in WriterProfileContent, the screen checks `isLoading`. When it is true, it shows `LoadingDialog` and passes `onDismissLoading` as the dismiss callback. The comment above that check says the dialog is drawn after the list so it sits on top, and that dismissing it calls `onDismissLoading`. The problem is the component, not the condition. A plain loading dialog is the wrong visual for the writer DalreRo completion state.

I'll change only the component. I swap the `app.dalrero.component.LoadingDialog` import for `WriterDalreRoCompleteDialog` and call it with the same `onDismissLoading` argument. The `isLoading` gate, the position after the list and the dismiss wiring all stay as they are. I'm not renaming `isLoading` or the callback, because that would spread into the callers. The new dialog is expected to take a single dismiss lambda like the old one, and I still need to confirm that signature. A test should check that the completion dialog, not the loading one, appears when `isLoading` is true, and that dismissing it invokes `onDismissLoading`.